The questionnaire fragments don't agree on where the user's profile answers live. Some read and write fields directly on the AdscendClient instance, some use a separate ProfileData singleton, and others use OfferwallClient's profile. Answers entered on one page can therefore end up in a different store from the one another part of the app reads. Every question page, the mailing address page included, should save to and restore from the same profile object, so that answers stay consistent across the flow.

In the mailing address fragment, the Continue handler writes address1, address2, city, state and zip as plain fields on AdscendClient.getInstance(). Going back through previousButton saves nothing. When the view is built, those same instance fields are read back into the inputs after the text watchers are attached, so restoring the values re-runs the enable check. Other fragments keep the same kind of data in ProfileData.getInstance() or OfferwallClient.getProfile(). I'm settling on AdscendClient.getProfile() as the single accessor, and the name, country, email, education and children pages are moving to it too. It keeps profile state in one object, separate from the client instance, rather than spreading fields over the client.

For this fragment the work is just retargeting the five saves and the five restores at getProfile(). The save-on-Continue-only behavior and the ordering stay as they are, with watchers attached before setText. I still need to check that the profile object returned by getProfile() declares these address fields, and that any code that later sends the address reads it from the profile and not from the old instance fields. A test should enter an address, press Continue, rebuild the fragment, and confirm that the fields come back populated and that the initial Continue state matches the restored values.